The query builders select AND or OR grouping with the bare numbers 1 and 2. Anyone reading them has to remember which number means which, and a mix-up would silently flip query logic. The grouping should be self-evident in each builder and consistent across all of them.

Right now OportunidadeHistoricoQueryBuilder passes the literal 1 to the QueryBuilder super constructor in its no-argument constructor, passes 1 to its own int constructor in and(), and passes 2 in or(). The Javadoc already says and() and or() differ only in the group type, and that the no-argument form uses the AND group. The code does not say it. The same magic numbers appear in many sibling builders: Conversa, Notificacao, Regiao, Filial, Campo, LocalEmail and others. Some of them also delegate through this(1).

The named constants IRestriction.AND and IRestriction.OR are what the comments already refer to, so I'll use them. I won't add a local constant or an enum, because the constructor takes an int and that signature stays. The values passed are still AND for the default and and(), and OR for or(). The change is meant to keep behavior identical, though I still need to confirm that AND is 1 and OR is 2 in IRestriction. The same substitution has to go into every builder in the project, and I need to check the imports. A useful test: and() and the no-argument constructor produce AND grouping, and or() produces OR.